The seat-selection WebView screen no longer compiles against the reorganised codebase. Several of its types have been moved or replaced: WebViewImprove now lives in the webview subpackage, the pay-order entry point takes a different argument list, and ExtraData and OrderType are gone from this path. The screen needs to build again and still open the payment page for the chosen order.

Right now `ActivityChooseSeatWebView` imports `WebViewImprove` from `com.brivezo.widget`. The class has moved to `com.brivezo.widget.webview`. `WebViewTranslucent` stays in `com.brivezo.widget` and now extends the relocated class, so only the one import has to change.

`gotoPayOrder` builds an `ExtraData`, sets the order id on it, and calls `ActivityCtrl.gotoPayOrder` with `OrderType.Ticket` and `false`. The pay-order navigation now takes a dedicated `PayOrderExtra` plus a single further argument. I'll switch to `PayOrderExtra`, keep `setOrderId(orderId)`, and pass `null` for that last argument. Then I can drop the `ExtraData` and `OrderType` imports.

I still need to check inside `ActivityCtrl.gotoPayOrder`:
- whether `null` is accepted there;
- whether the ticket order type is now inferred, since the explicit ticket flag is no longer passed.

A test should confirm that choosing a seat still opens the payment screen with the right order id.